The adapters in this app carry leftover, misleading names. Constructor parameters are called things like luxuryMenuItems, MenuItems or selectedItem even when they hold options, reviews or favorites, or a variation index. Some expressions are also needlessly convoluted. This makes the adapter code hard to read and easy to misuse. The wanted outcome is the same behaviour, with names that say what each value is and simpler expressions.

In OptionsAdapter the constructor takes an int named selectedItem and stores it in selectedIndex. OptionCheckedListener reads that field as an index into the variation list, so the parameter name is misleading. I'll rename the parameter to selectedIndex, which matches the field it sets. In onBindViewHolder, the zero-price check wraps a boolean comparison in a ternary that yields true or false. A plain comparison, price == 0.0, says the same thing. The behaviour stays exact: a price of exactly 0.0 clears the text, so a recycled holder shows no stale price. Any other price shows the value, a space, then the SAR string. In onCreateViewHolder the local variable named inflate reads like a method call, so I'll call it view.

This is a readability pass across the adapters, not a behaviour change. The same cleanup applies to the other adapter constructors. ProductDetails' list_var and mSetVarations are becoming variationList and variationsListener, so every adapter and listener that touches them has to move together. Otherwise the build breaks. Tests shouldn't need new cases beyond the existing ones. It would still be worth pinning down that a 0.0 price yields empty text and a 5.0 price yields "5.0 " followed by the SAR string.